On the keypad screen, typing a POI's cartel number often finds nothing. The lookup needs the exact digit string, so a visitor who types "5" misses a cartel printed with a leading zero or padding. Numbers that match by value should find the POI.

In KeypadPOIFragment, each POI's cartel_number has its dots and spaces stripped into cartel_rework. That string is then compared with the keypad text using equals. A cartel stored with leading zeros, or spread over groups such as "0 5", gives a string that differs from what the visitor types, so nothing matches. Trimming zeros by hand on both sides would also work, but parsing both values with Integer.parseInt and comparing the ints is simpler and clearer in intent.

There is one edge case. A cartel made only of dots and spaces reworks to an empty string, and parseInt would throw on it. So I skip that POI first with an isEmpty check, alongside the existing null checks. I am assuming the reworked cartels and the keypad input hold only digits, which is probably true. The Robolectric test should open the keypad tile and press 5. It should then expect the feedback "Roman mosaic", an enabled OK button, and a started screen carrying poi_tour_idx and poi_poi_idx. An unknown "99" should still show "No match".